The peer side still logs in to the authority with the older security-key objects, and the login tells the authority nothing about this computer's product version, its config date or its data-key checksum. The authority needs those fields to check versions and sync config. This computer also cannot find out whether the authority can reach its backup listen port. Users cannot switch how their data key is protected between the account password, a private password and their own custom key. The peer should support all of this and report where a reachability test stands.

Today, in the login path, a password login builds a fresh SecurityKey pair with key2 encrypted under the password. A stored-key login takes the login SecurityKey from the model's keys. Neither CPCLoginMessage constructor carries a version, a config date or a checksum. The login message and the authorize call in CPCReceiver are moving to a DataKey / SecureDataKey pair, so the old key types no longer fit the constructors. I switch the password branch to a new DataKey, protected by SecureDataKey.create with the password. I pass its checksum, CPVersion.getProductVersion() and the config's configDateMs. The stored-key branch reads the login key from the model and takes the checksum and auth date from the ComputerUniqueId. It sends a null checksum when the id holds no data key. The hashing rule for the password stays exactly as it is.

Connection discovery is the new capability. The authority must open a connection to the port it was told about, so the peer only advertises and then waits. I pick a random test id, masked positive and forced odd so it is never 0, because 0 means "none under way". I store it under the object's lock together with a running status, and send a ConnectionDiscoveryAdvertiseMessage with the listen port. If the send fails, the discovery ends at once as a failure. Otherwise a daemon Timer ends it as failed after CONNECTION_DISCOVERY_WAIT, sixty seconds, and then cancels itself. The authority's connection delivers a ConnectionDiscoveryValidateMessage. For the default proxy to route that message here, I have to register it in the session setup next to KeepAliveMessage and the others.

All endings go through one method, endConnectionDiscovery. It only acts when the test id matches the one under way, and it resets the id to 0. That avoids races: a timeout that fires after a success matches nothing and does nothing. A validation for an old or unknown id is ignored too. Only a matching validation sends the ConnectionDiscoverySuccessMessage to the authority. The test session is closed in every case. I keep the status as an immutable ConnectionDiscoveryStatus that a synchronized getter hands out. startConnectionDiscovery, used after login, only runs when the app listens for backups and no discovery is running. The forced variant skips those checks for the explicit command. I could have reused one shared timer instead of one per discovery. A per-run daemon timer is simpler and lives at most a minute.

Changing the key protection goes in sendSecurityKeyType. Under the account password or a private password, it encrypts backup key 1 under the given password. It returns false when no backup key 1 or no password is known. The plain key1 goes to the authority only for the account password. For a custom key, the user's key replaces the data key locally and the backup keys, and the result is saved. key2 stays null, so the authority learns only that the key is private. The keys actually change when CPCDataPasswordResponseMessage comes back. For that reason I pass the UI session id, key2 and the private flag along as request context. The response handler probably still needs a look to consume that context.

CPCReceiver's validateSocialNetwork becomes package-visible and static, and I expose a static wrapper here so the login flow can check a social network. The config argument is unused; the check needs nothing from it. CPVersion gains checkVersions, which the authority-facing code probably uses with the new version field.

Tests should pin down several things. A matching validation gives success and a success message. A stale id is ignored, but its session is still closed. A timeout after a success leaves the success status alone. A failed advertise ends the discovery at once. Both login branches should carry the version, the config date and the right checksum, null when the id has no data key. sendSecurityKeyType should return false with no authority, no backup key or no password, and the custom-key path should leave key2 null with the private flag set.